The loop in RepairOrderWaiter that parses the post-stepping settlement mode string is hard to read. It uses throwaway names like str, temp, temp1 and str1 for the key=value pair, its split parts, and the "+"-separated method codes. Anyone maintaining the FS/LS handling has to decode what each variable holds. The variables should have names that say what they mean, and the parsing behaviour should stay exactly the same.

The code splits postSteppingMode on ";" into stlMethodPars. Each entry is split on "=". When there is more than one part, the key is checked against "FS" or "LS". The value is then split on "+" and each code (DS, RT, FEE, MON) sets the matching index 0–3 in either stlMethod or leastStlMethods. Entries without "=" and unknown keys or codes fall through silently, as the comment above says. The logic is fine. The trouble is the generic names: temp and temp1 say nothing about whether they hold a key/value pair or a list of method codes.

I am renaming str to pair, temp to parts, and temp1/str1 to methods/method in both the FS and LS branches. I considered folding the two near-identical branches into a helper that takes the target boolean array. That would change the structure, though, and the request is only about readability. So I'm keeping this to a pure rename and not moving any logic. The equals comparisons, the split regexes (including the escaped "\\+"), the index mapping and the parts.length > 1 guard all stay unchanged.

The names are local to the loop bodies, so nothing else should need to change. I should still check that pair, parts, methods and method don't shadow anything already declared in the enclosing method. If there is a test, it should pin the current behaviour for a mixed input like "FS=DS+FEE;LS=MON;junk". It should also confirm that unknown keys and entries without "=" leave the arrays untouched.